Two problems in the app start screen. If the startup network request fails with any error whose text lacks the "net wrong" message, the splash screen stays up and the user is stuck. Also, after the JG permission request, the "go to settings" tip appears when the system would still show a rationale. It should appear only when a permission has been permanently denied, the case where settings is the only way out.

In `onMyError`, the code calls `stopAndGoNext("VolleyError ")` only when `error.toString()` contains `getString(R.string.net_wrong)`. Every other Volley error, such as a timeout or server error whose text lacks that string, does nothing, so the splash never moves on. The fix is to add an else branch that also calls `stopAndGoNext`, with a distinct tag "VolleyError other" so logs can still tell the two cases apart. I'm keeping the existing branch rather than collapsing both into one call because of that tag.

In `onRequestPermissionsResult`, the flag is set whenever `shouldShowRequestPermissionRationale` returns true. That is backwards. Rationale being true means the user denied without choosing "don't ask again", so we could simply ask again. The settings tip only makes sense when a result is not `PERMISSION_GRANTED` and rationale is false, meaning the permission is denied for good. Checking the grant result matters too, because rationale is also false for granted permissions. I'm renaming the flag to `isShow` to match the new meaning. The empty-list shortcut to `toJGLogin()` stays as it is. The loop still indexes `permissions` by `grantResults` length, so the existing comment about equal lengths still applies.

Tests should pin down three things: a non-net_wrong Volley error advances the flow; a denied permission with rationale true shows no tip; and a denied permission with rationale false shows it.